The HUD's font renderer is exposed on BoardView as a public field called `layout`. That name suggests layout metrics or positioning, not a text-drawing object. Every caller that draws text or reads `charHeight` goes through `hud.layout`, which reads oddly and misleads anyone touching drawing code. BoardView also reuses a local variable named `charHeight` for something that is not a character height. I want the field to have a name that says it is the font renderer. I want the misnamed local to say what it holds. Rendering and layout must stay exactly as they are today.

BoardView holds a public FontRenderer field named `layout`, built in the constructor with a resolution level that is 4 when the screen height is at least 1080. The board renderer uses `g.hud.layout` to draw the status message and the node and pass counters, and it sizes the rounded shadow rectangles behind those counters from `g.hud.layout.charHeight`. The level screen takes a local `FontRenderer font = hud.layout`, so even that caller already thinks of it as "font". The name is the only problem. Nothing is computed wrongly.

I'll rename the field to `font`, since it is public and the type is FontRenderer. Then I'll update every reference: the board renderer's drawText calls and its RectF bounds, the difficulty label drawing, and BoardView's own uses in the HUD height estimate and the centered version text. Inside that same BoardView method, a local `int charHeight` holds screen width minus HUD height minus an offset. That is free vertical space, and it shadows the meaning of `font.charHeight` right beside it, so I'll rename it `freeHeight`. Writing `hudHeight += (charHeight)/2` as `freeHeight/2` is only cosmetic, because the parentheses enclose a single variable and change nothing. I'll also keep `m` clamped at zero and the recomputation after `drawHeader` unchanged.

Since the field is public, any other class reading `hud.layout` would stop compiling. The compiler will catch those, but I still need a project-wide search, including any reflective or string-based access, which is unlikely. This is a pure rename with no behavior change. A test would pin that the status text, the counters with their shadow rectangles, the difficulty labels and the BoardView version text and icon positions render at the same coordinates before and after, for example with a screenshot comparison at a low and a high resolution level.